Two problems with the classic home tab. First, after leaving it for another tab such as Settings, its delayed work keeps going. The health-score prompt can still fire, and the traffic refresh keeps asking for new data about once a minute for a screen that is gone. On a device such a request has no activity to build from, so it can crash the app. That work should stop once the tab has been replaced.

Second, the sponsored feed on home only fills in when something else fetches the HomePage feed. Home should load that feed itself every time its data arrives, the same way it loads blogs.

HomeFragment hands delayed work to small runnables. ToolTipRunnable calls HomeFragment.showHealthScorePrompt, and TrafficRefreshRunnable calls HomeFragment.requestTraffic. trafficReceived then shows the result and schedules the next refresh, so the traffic refresh is a self-renewing chain. Neither runnable checks whether the fragment still belongs to anything. When AppHomePageActitvity swaps the classic home fragment out for another tab, anything already posted still runs against a detached fragment. requestTraffic builds an ApiClient from getActivity(), which is null by then. The prompt path probably touches views or a context that no longer exist.

I could hunt down the handler and remove callbacks in onDestroyView. The runnables are separate classes that already hold the fragment, though, so the simplest complete fix is an isAdded() check at the top of each run(). That covers anything already queued, whichever handler posted it. It also breaks the traffic chain cleanly: if requestTraffic is never called, trafficReceived never runs, so nothing new is scheduled. I'll update both class comments to say the work only happens while the fragment is added. One thing still needs a look: whether returning to the classic tab restarts traffic refresh through the normal data-arrival path, rather than relying on the old chain.

The feed is a separate gap. Where home data arrives, the code requests the HomepageBlogsSection blogs, but only when AppApplication.hideBlogs is false. It also requests the survey and the auto-checkout check. It never asks for the HomePage feed that fills sponsoredFeedRV. I'll add that request next to the others with its own ApiClient and BlogsCallback, outside the hideBlogs condition, since sponsored content is not part of the blogs section. The comment should list it among the requests repeated on every arrival, including pull-to-refresh and each resume.

That affects existing tests. The load test asserts that the SponsoredFeedDO event's screen name is "HomepageBlogsSection". With two SponsoredFeedDO requests per arrival, which one server.event returns is probably not reliable, so I'll drop that assertion. The sponsored-feed test currently enqueues a HomePage getBlogs call by hand. It should instead wait for the fragment's own request and assert that the adapter holds one item. It still needs an ApiClient for its later Workouts request, so that client gets created after the check.

The new test should enable the tooltip through the home data's showToolTip. It builds AppHomePageActitvity, opens tabClassicHome, waits until trafficData is set so both runnables are pending, and then switches to tabSettings. Setting the base URL to null makes any request built without an activity throw, as it would on a device. Idling the main looper for 61 seconds then takes it past the refresh interval. The test must pin down that nothing throws, that the fragment is no longer added, and that healthScorePrompt is still null.